The personal section of the resume screen crashes in two cases. One is removing a photo when the profile has no image object yet. The other is when an upload finishes and returns IDs before any image exists. Both flows should finish without crashing, so users can add or remove a profile photo.

In MyResumePersonalFragment, the field `image` (a JobSeekerProfile.Image) can be null, for example when the profile never had a photo. The remove-photo click handler calls `photoManager.removeImage(image)` and then `this.image.setId(null)` straight away. The upload callback also sets `this.image.setId(uuIds.get(0))` when `uuIds.size() > 0`. It first re-enables `saveButton` and clears the loading state on `addEditPhotoButton`. Either path dereferences a null field and throws.

The two cases need different handling. When removing, a null image means there is no ID to clear, so I skip the `setId(null)` call and still let `removeImage` run. After an upload I need somewhere to keep the returned ID, so I create a new `JobSeekerProfile.Image()` when the field is null. I assume a no-arg constructor exists there; that still needs a check. Creating the image early, at field declaration, would change how save treats "no photo", so I avoid it. I have not yet checked the else branch for an empty `uuIds`, so it may also need a null check. Tests should cover removing with a null image, and an upload callback with a null image that ends up holding the first UUID.